The data-binding classes in the wallet and gift-card screens look up binding property ids from several separate holder classes. Some use a generated `BindingIds` with `_all`, others an `ids.BindingIds` with `all`, others `app.resources.ids.BindingIds`. Because the ids come from different places, the whole-object change check and the `viewModel` change notification may not use the ids the binding framework expects. All these bindings should draw their property ids from the single project-wide table in `com.danbro.app.BR`, so field-change handling and view-model notifications agree everywhere.

Today each binding class, such as `AddMoneyFragmentBinding`, has small per-field handlers like `amountWalletPaymentViewModelMerchantNameAmount` and `noteWalletPaymentViewModelOrderIdNote`. Each handler sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals the "all" id. The view-model setter marks 0x10 and calls `notifyPropertyChanged` with a `viewModel` id before requesting a rebind. Both ids currently come from `com.rp.e_wallet.generated.BindingIds`. Sibling classes pull them from `ids.BindingIds` (spelled `all`, not `_all`) or from `app.resources.ids.BindingIds`. If these tables are not the same integers the framework uses, the `fieldId` comparison can silently fail, and the dirty bit never gets set. A property-change listener keyed on the real `viewModel` id would also never fire.

The fix is to import `com.danbro.app.BR` and compare against `BR._all` and notify with `BR.viewModel`. I prefer pointing straight at `BR` over keeping a per-module `BindingIds` and trying to keep its values in sync. There would be one source of truth, and the `all` versus `_all` spelling split disappears. The dirty-flag bit values, the `synchronized` blocks and the `requestRebind` call stay as they are. Only the constants they compare against and notify with change.

The same swap is needed in `MoneyCardBinding`, `MoneyRowBinding`, `WebPageBindingImpl`, `SearchInputBinding` and `CardItemBindingImpl`, and probably in other bindings that still import a `BindingIds`. The `ViewIds`/`LayoutIds`/`ViewResIds` imports are untouched. I still need to confirm that `BR` defines both `_all` and `viewModel`, and that no remaining code depends on the old holders before dropping them.

A test should check two things. First, a whole-object LiveData change passed with `BR._all` returns true and sets the expected bit, while any other id returns false. Second, setting a view model notifies listeners with `BR.viewModel`.